The search settings for matching by name and by the last digits of a phone number are on/off switches, but they are read back as integer type codes. Reading them should give a plain yes/no answer, off by default, so callers can branch simply and the saved switch state is honoured.

Today getSearchNameType and getSearchPhoneLastNumType read "search_name_type" and "search_phone_last_num_type" with getInt, defaulting to 0. The switches are probably written elsewhere as booleans. If so, an int read of a boolean entry fails in SharedPreferences-style storage, and callers end up comparing against magic numbers for a two-state value. I will make both getters return boolean through getBoolean with a default of false, which keeps the old meaning of 0 as off. getSearchVIPType stays an int, since it may hold more than two states and is outside this request.

Every caller of these two getters needs to switch from integer comparisons to boolean checks, and the matching setters need a look to confirm they write booleans under the same keys. Installs that already stored an int under these keys could fail on the new read, so that needs checking, and possibly a migration or a guarded read. A test should pin down that both getters return false when nothing is stored, and that they return exactly what a boolean write saved.